The audio player widget misbehaves in a few ways. After a user agrees to play over mobile data, the warning dialog comes back every time they press play again, even on the same screen. Views that have left the window keep getting playback events and can crash when a pause arrives for a player that was already released. The once-per-second progress ticker is never stopped, and it piles up with each new preparation. The wanted outcome is that the mobile-data warning is asked once per view, detached views stop listening and ticking, and stray pause calls never crash.

Right now AudioView registers itself on the EventBus in its constructor and never unregisters. The comment there says so directly: every instance gets every AudioPlaybackEvent for its whole life. When the view is detached, onDetachedFromWindow stops and releases the player but leaves the field pointing at the released object. The delete paths do the same. Meanwhile pause() calls player.isPlaying() with no null check. So a pause broadcast that reaches a view whose player was released, or was never created, can throw. Once the view is gone, nothing should be touching it from the bus at all.

I want the bus registration to follow the window lifecycle. The constructor can keep registering, since the view is usable before it is attached. onAttachedToWindow registers again only if isRegistered says it isn't, which covers a view that is detached and then reattached. onDetachedFromWindow unregisters. Moving registration out of the constructor entirely is tempting, but I'd rather not change when a freshly built view starts listening. Wherever a player is released, on detach and in both delete handlers, I'll set it to null. I'll also add a null guard in pause(). That makes pause a true no-op for idle, deleted or detached views, which the comment above it already promises.

The progress ticker comes from Observable.interval(0, 1000 ms). Its result is thrown away, so each preparation starts another interval that runs forever and keeps a reference to the view. I'll keep the Subscription in a field. Before starting a new interval I unsubscribe the old one, and I unsubscribe again on detach. The filters that skip ticks while paused stay as they are. I'm only bounding how many tickers exist and how long they live.

The mobile-data prompt checks hasPromptMobileData, but nothing ever sets it, so the dialog shows every time. The fix is to set the flag to true in the positive callback, just before play(). It goes in the callback and not where the dialog is built, because a user who cancels should be asked again next time. The flag lives on the instance, so it resets with a new view. I think that's acceptable.

On edge cases: a reattached view now has a null player, so play() needs to handle that. The detach comment already says a reattached view needs a fresh init, and I should check that the play path doesn't reach the player before init runs. For tests, the existing preview test should go on to assert that the player is actually playing after the user taps 继续播放. A new test should play, agree to the warning, pause, then press play again. It should assert that the latest dialog is still the same object, so no second warning appeared, and that the player is playing.